The stage classes do not agree on what they are built against. Each one imports its own game or world class (GameWorld or GameManager, from several different packages), so the stage-building override cannot share one signature. This stage, TimedStage2, should build against the common game host type from the applet library, like the other stages, with its layout and goal behaving exactly as before.

Right now TimedStage2.buildStage takes an app.world.GameWorld. It subtracts 3 from the mine's life, sets triggerX to -5000, and uses that same value for the goal through the parameter's getGameMap().setGoal(true, triggerX, -500). Its three WallBlocks at -3600, -7200 and -9000 get their style from blockStyle. I am moving the parameter to GameHost from jp.ne.valrevex.util.andr_applet.game, which the other stages are also moving to, so the override matches the shared StageScene signature. I keep the life change on the parameter. The goal call goes through the scene's own this.game reference, which is what the other stages now do. That is probably because getGameMap belongs to the scene's game object and not to the host, and I still need to check that this field is set before buildStage runs. The wall style changes to mineType, which I take to be the inherited field. I should confirm blockStyle has no other users before it goes.

Nothing has to be ordered differently: triggerX is still assigned before setGoal, so the clear check and the goal marker keep the same x. The code applies no lower bound to life here, and I am not changing that. A test should build the stage with a host and check three things: life drops by exactly 3, the goal is set at (-5000, -500), and the three walls and the EnergyItem at (-1000, -600) end up in the sprite list with the expected style.